After logging in, the account test checks that the home screen opens with the "Reader" section. Today it does this by clicking the home menu item and then searching the whole screen's text. That can pass when "Reader" appears anywhere on screen, so it does not prove what the header says. The check should be tied to the header itself.

Right now the test builds HomeActivity, calls shadowOf(home).clickMenuItem(android.R.id.home), and then waits up to 10000 ms for screenText(home) to contain "Reader". A substring match over every view on screen is loose. "Reader" could come from a drawer entry, a card title, or any other label, so the assertion does not tell me what the header shows. The menu click also adds a step whose effect on the header is unclear. I think I can drop it, but I need to confirm the header is set without that click.

Instead I'll look up the header TextView directly. That is R.id.item_text inside R.id.item_box on the home activity. Then I'll wait for its text to equal "Reader" exactly, with the same waitFor and the same 10000 ms limit. This needs the TextView import. The test should pin down that, after login, the header's own text becomes exactly "Reader", not just that the word appears somewhere on screen. I should also check that item_box really exists on the home layout, since findViewById returning null would fail with a crash rather than a clear assertion.